Pinching the chart does nothing. On the week chart, pinching two fingers together or spreading them apart should change the time scale: spreading should zoom into a finer scale, such as a day of hours, and pinching should zoom back out. Today the gesture is recognised, but the chart keeps its scale, so users are stuck on whatever period they opened. The pinch should move the chart to the neighbouring type, centred on the date under the fingers. A test should pin this down so the behaviour cannot quietly break again.

In the touch handler, a two-finger gesture compares the finger distance at the start with the distance at the end. If the fingers come together by more than `accuracy` and the type is not `getMaxType()`, the code works out `i1 = getType() - 1`. If they spread apart by more than `accuracy` and the type is not `getMinType()`, it works out `i1 = getType() + 1`. In both branches it then calls `tcc.getScreenPointDate(...)` and throws the result away. `i1` is never used either, so the chart's type never changes. The fix is to pass both values to `tcc.resetType(i1, date)`. The date comes from the up position when pinching in and from the down position when spreading, as the code already picks them, so the new scale centres where the user pinched. I keep the existing guards against the min and max type, so a pinch at either end of the range still does nothing. The trailing `getTypeChangeListener()` call does not notify anyone as written. I leave it alone, but whether listeners need informing probably needs a look.

For the test, I extend the existing chart test that already checks dragging. After the drag, I spread two fingers from 100 apart to 300 apart across the middle of the chart at height 200. That is a spread of 200, so it only passes if `accuracy` is below that, which the handler's comment about spreading by more than 100 suggests it is. I then assert that the X text label at position 1 reads "0:00", which means the week chart has turned into a day chart of hours.

Synthesising a pinch takes real multi-pointer events. I plan a small helper that sends a single-finger down, then a pointer-down and a pointer-up for the second finger, each carrying two pointer coordinates, then a final up, and idles afterwards the same way the drag helper does.